The Chromecast player code has variable and parameter names that no longer match what they hold. The cast player loops over its listeners with a variable called `zoomListener`. A local `CastSession` is called `client`. Elsewhere, a message channel parameter is named after an activity, and progress parameters are named as if they were current and buffered times. These names mislead anyone reading or debugging the playback callbacks. They should be renamed to say what the values really are, with no change in behaviour.

In TFCastPlayer, the remote media status callback sends each player state to every entry in `mListeners`. The end check sends `onEnd` when playback stops with a known duration. The first PLAYING status sends `onStart` and pushes the volume, and later ones send `onPlay`. PAUSED sends `onPause` and BUFFERING sends `onLoad`. The progress callback sends `onProgress` with the seek-adjusted position. Every one of these loops names its element `zoomListener`, which says nothing about the type, `Listener`. I rename it to `listener`. Further down, the value from `getCastSession()` is stored as `client` even though it is a `CastSession`, and the catch branch right after it really does hold a client, `RemoteMediaClient mediaClient`. Calling the session `session` removes that clash.

This is a rename only. I am not changing the loop structure, the `mStarted`/`mStopped` guards or the seek-position logic, and I am not pulling the repeated loops into a helper. A helper would be a real refactor and would make the pure rename harder to check. Because every rename is local in scope, nothing outside the blocks can be affected. I only need to make sure each new name does not shadow another variable in the same method.

The same clean-up belongs in the files that work with this player. The `onProgress` implementation in TFConvivaListener should name its parameters `position` and `duration`, to match how the cast player calls it. MediaControlUtils should use `messageChannel`, `startPosition` and `mediaInfo`, and its Javadoc and comments need updating to match. No test needs to change. Running the existing tests and a build is enough to confirm that behaviour is the same.